Restoring from a backup whose JSON lacks a required field, such as a group with no name, should not fail quietly or damage anything. The app should refuse the file, tell the user what is missing, and leave the existing groups untouched.

The backup screen already rejects a file that does not end in slm.json. It shows a dialog with "Please choose a backup file ending in slm.json." and leaves tbl_groups at one row. A file with the right name but incomplete content is another case. Here a GroupData entry has a GroupID and no GroupName. The JSON parsing probably throws when it reads the missing key, and right now that failure is probably not turned into a message the user can read. Whatever the import would have written could also end up partly applied.

I want the missing-key exception caught around the whole import and reported in a dialog as "Unable to import." followed by a newline and the exception's own text, "No value for GroupName". The database must only change after every entry has parsed cleanly, either by parsing everything first or by running the writes in one transaction. The test should first dismiss the earlier dialog. It then writes a temp file that ends in _slm.json but has the field missing, and picks it. It should check the exact message, that tbl_groups still holds one row, and that the result code stays RESULT_CANCELED.